The bounding boxes the sprite class reports through fillBounds are in whole pixels, but the actors that ask for them keep their positions in 1/256-pixel fixed point. When an actor passes its own x, y, the frame, module and animation-frame offsets come back 256 times too small next to the position they are added to, so hit boxes collapse to roughly a point. The boxes should come back in the same 1/256-pixel units as actor positions, with the passed x, y still used as given. The flip and XOR rules for flags should stay as they are.

Right now every fillBounds overload adds raw pixel amounts to the x, y it is given. The animation-frame overload looks up the cell, adds its offset (negated when the caller's flags flip that axis) and hands on to the frame overload. That overload takes the union of the frame's module rectangles in pixels. The single-module overload adds metrics[m] and fontInfo[m]. This is fine if x, y are pixels. But the actors work in fixed point, where one pixel is 256 units. A 7-pixel-wide frame then adds up to a 7-unit box around a position measured in 1/256 px. The offsets are in the wrong units.

I will scale only the offsets by 256 and add x, y unchanged. The other way would be to shift x, y down to pixels, build the box, and shift it back up. That loses the sub-pixel part of the position and moves work to every caller. Scaling the offsets keeps the result exact. The negation for a flip happens before the multiply, so the mirror rule stays the same: [l, r) still becomes [-r, -l), now in fixed point.

The nesting needs care. The animation-frame overload scales its cell offset and passes a fixed-point x, y down. The frame overload must then scale only its own module extents, not x, y again, or the offset gets scaled twice. In the module overload, rc[0] and rc[1] stay exactly x and y, and only the width and height are scaled. The class comment describing the box units has to change to say 1/256 px. Any caller that still passes pixel positions needs a look, because it would now get boxes 256 times too wide.

The tests should fix the new numbers. An unflipped frame 0 at the origin should give {-512, -1536, 1280, 1024}. X-flipped, it should give {-1280, -1536, 512, 1024}. A raw x, y such as 100, 50 should be added unscaled, and only the Y flip should apply from 0x82000002. The module box at 10, 20 should give {10, 20, 522, 788}. The animation-frame cases should show the cell offset scaled and mirrored under flags 0 and 3.